The Cua3 programs still inject the core base and message modules through cryptic legacy class names and packages (ua3Bua3, ua3MUB, ua3CKO under Bua3). Those modules now have descriptive names and a dedicated base package. Every dependent program must follow so the build keeps compiling and the references stay readable.

This program imports ua3Bua3 and ua3CKO from the Bua3 module package and ua3MUB from MU. It injects ua3MUB as £Mub and ua3Bua3 as £B£. The base module now lives in a base package as BaseModule. The message module is now MuModule. ua3CKO has moved into that same base package but keeps its class name. ua3RITES stays in Bua3, so its import does not change. Until I update these references, the stale imports will not resolve.

I only retype the fields and fix the imports. I keep the field names £Mub and £B£ so the body of the program does not change. Sibling programs also had to rewrite b£2$ds and b£1$ds accesses as paramsDs and settingsDs. This program probably needs the same, so I still need to check for any £B£ data-structure use further down. The check that matters is a clean compile, with injection resolving to the renamed classes.